The "shot" command in the app runner should capture the screen as it stood after the previous command. Today it renders a new frame only when "shot" runs, so a screenshot can differ from the state that the earlier commands left behind. A shot taken before any other command must also produce an image.

Right now the runner starts with `frame` set to null. It draws only inside the "shot" case, calling `draw(a, frame)` and then compressing the result to PNG. Drawing at shot time ties the picture to the moment of the shot, not to the effect of the command before it. Commands like "wait" stay meaningful for what they change in the app, not for when the frame happens to be rendered. I want "shot" to become a pure writer: it compresses whatever `frame` already holds and draws nothing itself.

For that to work, `frame` can never be null when "shot" runs. So I initialise it with `draw(a, null)` right after the activity starts, which covers a script whose first command is "shot". I also need to check that the command loop refreshes `frame` after every other command, since "shot" no longer does. I'll note that expectation in a comment on the "shot" case. A test should pin down two things: a shot issued as the first command writes a valid PNG, and a shot after a UI-changing command shows that change.